When the payments screen is recreated after a configuration change or after the process is killed and restored, it re-runs its start-screen selection. That pushes a fresh initial screen over the fragments the system has already restored. A pending refresh-on-resume request is also lost. The restored screen should stay exactly where the user left it and keep that pending refresh.

Right now onCreate of PaymentsActivity always calls launchAtLifecycleScope { openInitFragment() }. The start screen depends on suspend flag checks in the view model, so it is chosen in a coroutine. The FragmentManager restores the back stack on recreation, so running openInitFragment again probably adds a second initial fragment on top of the restored one, or replaces it. The isRefreshOnResumeNeed flag only lives in a field, so it resets on recreation. A refresh that was requested before a rotation or process death then never happens in onResume.

I will gate the init on savedInstanceState == null, because a restored activity already has its fragments. I will also persist isRefreshOnResumeNeed in onSaveInstanceState and read it back in the else branch, defaulting to false. I prefer this to checking whether a fragment already exists in the container, because the saved-state check is the standard signal and it also covers the flag. A test should recreate the activity and assert two things: the fragment stack is unchanged, and a pending refresh still fires on resume.